Season numbers read from titles like "Show Season 12 (2019)" are lost, and single-digit ones keep a stray trailing space. Titles that put a space before the parenthesis should yield the clean season number, whether it has one digit or two.

Both season lookups in MediaItem take everything after "Season" and trim it. If that text contains "(", they split on the bare parenthesis and accept the first piece only when it is one or two characters long. For "Season 2 (2019)" that piece is "2 " with the space still attached. It passes the length check, but the season is stored as "2 ". For "Season 12 (2019)" the piece is "12 ", which is three characters, so no season is set from it. The cause is the whitespace before "(" that the split leaves behind.

I'll make the split pattern consume any whitespace in front of the parenthesis, so the first piece is just "2" or "12". I could trim the piece instead, but changing the pattern keeps the length check as it is and fixes both copies the same way. Titles with no space before "(" behave as before, and titles without "(" do not reach this branch. A test should check that "Season 2 (…)" gives "2" with no space and that "Season 12 (…)" gives "12", through each of the two lookups.